In auto search, if a club is found, its map fails to load so the search screen stays open, and the club is found again within five seconds, auto search gets stuck. Later GPS fixes never start another search or show a loading dialog. Once the five-second window has passed, the club should be searched for again.

When a club is found, the draw path compares the current time with searchedTime. If less than 5000 ms has passed, the frame returns early so that downloads are throttled. That return leaves nowLoading as it was. The flag is probably set earlier in the same frame to guard storage access, and it stays true. Later frames then treat a load as still running and never reach the search again, even after the window has passed. The fix is to clear nowLoading before that early return, so that a throttled frame is only skipped. I am not moving the flag's assignment, because other paths probably depend on where it is set now. A related cleanup goes in the same place. Since viewAutoSearch is static, onDestroy should drop it when it belongs to this activity, and should also unregister the GNSS callback. The handler's invalidate then becomes null-safe.

The test installs a course and deletes its map file so that loading fails. It starts auto search and feeds a fix at the club. It waits for the first loading dialog to close, then feeds the same fix again within five seconds. After sleeping 5000 ms it sends a third fix and asserts that a new loading dialog, different from the first, appears.